The string literal fields for the 2-step verification login screens, and a few related login and sign-up texts, have names with a stray _HMMMM_ prefix that their keys do not carry. That makes the code confusing and inconsistent with every other entry in BaseStringLiterals. Give these fields plain names that match their keys, with no change to keys or displayed text, and update every caller.

Today TwoFactorSelectionFragment reads its title, its "try one of these" subtitle, and the per-method messages for TOTP, SMS and OTC through fields such as _HMMMM_LOGINv2_2FA_TITLE and _HMMMM_LOGINv2_2FA_MSG_SMS. The comment in BaseStringLiterals says the key is the first MLString argument and the field name is only how code refers to it. So the prefix exists only in the Java identifier, and dropping it from the field names changes nothing a user sees, provided I leave each key string exactly as it is. I want a pure rename of the fields rather than any edit to the keys, because editing a key would change what the entry is keyed on. Once the prefix is gone, the comment explaining it no longer applies and should go.

Because these are public fields, every reference has to change together or the build breaks. That covers TwoFactorVerificationFragment (title, link, hint, buttons, the resent message and getMessage), AppIntroFragment's tooltip, and LoginLanguageSelectorFragment's description. Other callers probably exist too, so a project-wide search for _HMMMM_ is needed. The SMS strings still contain a literal %@ token, and their callers keep using format. I'm not touching how that token is filled here. A useful test pins down that each renamed field still returns its original key and en_GB text, for example that LOGINv2_2FA_TITLE keys on "LOGINv2_2FA_TITLE".